Screens across the app import `MviPresenter` from several different packages, and the return type of `createPresenter()` is declared as raw or wildcard. That weakens type checking between a screen and its presenter. We want every screen to use one shared presenter type, parameterized by the screen's own event type.

Right now `ActivityOrderHistory` imports `MviPresenter` from `com.dalrolio.android.mvipresenter`. Its `createPresenter()` returns a bare `MviPresenter`, even though the activity extends `YelpMviActivity<OrderHistoryEvent?, OrderHistoryState>`. Nothing ties the presenter's type to the events this screen emits. Other screens import the presenter from other packages, such as `mvi`, `presenters`, `presenter` and `automvipresenter`, and at least one uses `MviPresenter<*, *>`.

I plan to import `com.dalrolio.android.presentation.Presenter` under the alias `MviPresenter`. That keeps every existing use site readable and limits the edit to the import line and the signature. I'll return `MviPresenter<OrderHistoryEvent?>`, keeping the nullable event type so it matches the activity's first type argument. The same swap applies to every other screen.

I still need to check two things. First, that `OrderHistoryPresenter` is a subtype of `Presenter<OrderHistoryEvent?>`. Second, that the base activity's abstract `createPresenter` declares a compatible generic return type. Compiling the module is the real test. It should fail if the presenter's event type ever drifts from the screen's.